Content kinds are passed around as bare integers: 1 for news, 2 for shops. They appear in the Launcher, the main fragment, the details fragment and the tests, and only comments say what each number means. Each call should say which kind it uses, so the two are hard to mix up.

Right now NewsOrMarketProviderStrategy and DetailsInfoFragment.newInstance take a plain int type. Every caller hard-codes 1 or 2, and comments such as "content kind 1: news" explain them. That covers the Launcher sync callbacks, ClientMainFragment's initAdapters, search, item clicks and scroll clicks, plus the StartUpTest and DataLayerTest checks. A typo or a swapped number would compile fine and silently read the wrong rows. I want named constants in a ContentTypes holder in the database.client package, NEWS and MARKET. They keep the underlying int values, so the constructor signatures and the stored data do not have to change. An enum would be stricter, but it would ripple into the provider's selection code and the Bundle arguments, probably more than this cleanup needs. The details loader id 784 gets the same treatment, moving to ContentLoader.CONTENT_LOADER_ID.

Every call site has to switch over, and the comments that only decoded the numbers go away. In the startup test I keep the same expectations: 3 news items, 4 shop items, and a list count of 4 + 2. This only renames things, so those numbers must not move. The tests pin down that NEWS and MARKET still select the same rows that 1 and 2 did.